Callers hand bare integers such as 20, 14, 5 and 22 to OrderPayIntent.setLocalDoPayType to tell the pay screen what kind of order it is. Nothing ties these numbers to their meaning, so they are easy to mistype or misuse. Each call should say which order kind it means by name.

In the city-parking date dialog, once the booking order comes back, the code dismisses the dialog and builds an OrderPayIntent. It sets the local pay type to the literal 20, then the order number, id and time info, and launches the pay screen. A comment mentions the number without explaining it, and nothing stops a caller from writing the wrong one. The same literals appear across many screens: 4 for VIP increments, 5 for Meilv membership, 9 for free-parking purchases, 14 for activity coupons and 22 for Meilv V5 renewals. CityParkingOrderDetailActivity repeats 20.

I will point each caller at the shared group of named constants in BusinessConstants.DO_PAY_LOCAl_TYPE. I am not adding a constant inside this dialog, because the receiving pay screen and every sender need one source of truth. The odd casing of the group name is unclear, but I keep it so the references resolve. Each constant must equal the old literal: CITY_PARKING_BOOKING must still be 20 here. I should confirm those values, and a test should check that the intent reaching OrderPayActivity carries the same type as before.